Our Robolectric tests press buttons with performClick(), which skips the touch path a real user goes through. That lets a screen pass even when its controls can't actually be touched. Tests, including the local-music one, should press views the way a finger does, so touch regressions get caught.

Right now the music test opens MusicActivity and calls performClick() on vMusicLocal. Then it idles LocalServer for 50 and reads the items from the MusicLocalFragment tagged "TAG:1". performClick() calls the click listener directly. So it never checks whether the view takes touch events, or whether something on top of it would swallow the press. The same shortcut shows up in the other suites: templates, ads, gallery, mine, preview and album screens. I want one shared way to tap, living next to the existing helpers in HomeTest, like laidOut. Each call site then becomes a single swap.

A touch-style tap only works if the view is really laid out, so call sites that depended on laidOut may need their own idling. The notice-switch test in MineTest has to drive frames until the thumb animation finishes, instead of calling the presenter directly. For the music test, the check stays the same: after the tap, the local fragment still lists the expected audio items.